The playback calendar has a device-record tab, but no test checks that choosing it actually plays the device's own stored recordings. Today only the default record path is covered, so a regression in device playback could go unnoticed. I want a test proving that when a user picks a channel, switches the calendar to the device tab and confirms, the window plays that channel's records for today, fetched from the device by time.

The existing tests in PlayJobsTest drive playback through helpers such as playTodaysRecord, which confirm the calendar with its default source. Nothing exercises the device-record tab of PlaybackCalendarDialog. So the request the player builds for device-side records, including its location, camera ID, by-time flag and start time, is never pinned down. I add a test that logs in, opens playback from home, picks "Lobby Entrance" and waits for the calendar fragment to appear.

The tab label is found by its string resource, dh_play_calendar_device_record. The label view itself is probably not the clickable element, so I walk up the parents until the view's grandparent is the HDSlidingTabLayout, which leaves me on the tab item, and click that. This is sturdier than guessing a fixed depth. After idling I press bt_confirm and wait until the player reports stream 0 as played.

For the assertions I read ShadowPlayManager.playedCameras() and pick the ExpressPbCamera entry whose location is "device". The test then pins three things. The cameraID must be "1000001$1$0$0". isPlayBackByTime must be true. beginTime must equal the start of the current day in the system zone, in epoch seconds. Using LocalDate.now() means a run that crosses midnight could fail, but that risk is small. No production code needs to change, only this test.